Callers of MappableRequestExecutor name the mapping-function argument inconsistently: most call sites pass it as `mapper`, while at least one (the config data source) passes it as `mapSuccessBody`. The executor should take this argument under a single name, `map`, which every remote data source uses. The user-management data source needs to follow suit so it keeps compiling. Its mapping behaviour must not change: vehicle-user results still belong to the queried finOrVin, and QR code bytes are still read from the raw body.

This data source builds a MappableRequestExecutor in four places, each with the named argument `mapper`. The vehicle-user-list call creates VehicleUserListResponseBodyToDomainMapper with the same finOrVin it sends in the request. The QR code call reads the raw ResponseBody with bytes(). The automatic-sync call uses the shared AutomaticSyncResponseToDomainMapper object, and the normalized-profile-control call uses NormalizedProfileControlToDomainMapper. Because the argument is named at the call site, renaming the executor's parameter breaks compilation here. Nothing else in these calls needs to change.

I am renaming rather than adding a second constructor or a deprecated alias for the old name. An alias would keep two spellings in use, and inconsistent spelling is exactly the problem. So every call site gets updated: this file, and also the OneDoC agreements, fleet, regional information and valet protect data sources. The config data source is a slightly different case. It used `mapSuccessBody` with a lambda that refers only to `it`, so there is probably nothing left to infer the input type from. It will need explicit type arguments, ApiAppConfig and AppConfig. In this file every lambda already declares its parameter type, so inference should still work after the rename. Other callers may exist, and I still need to search the project for them.

This is a rename only, so behaviour stays the same. The finOrVin still flows into the vehicle-user mapper. The OkHttp body is still consumed once, through bytes(). Existing data-source tests should compile unchanged and produce the same mapped results. One test is worth keeping or adding: it should check that the mapped vehicle user list carries the finOrVin that was queried.